The long iterator that skips a fixed number of leading elements is called SkippingIterator2. The trailing "2" is unclear and suggests a duplicate or a leftover variant. Users should be able to use it under the plain name SkippingIterator. Its skipping behaviour must stay exactly the same.

The class extends LongIterators.LongIterator and wraps a source iterator. It has a skipCount and a skipped counter that starts at 0, and it drops that many leading elements before handing out values. The behaviour is fine, but the name carries a suffix that says nothing. I am renaming the class and its constructor to SkippingIterator in the unnamed package and moving the file to match. The fields and constructor body stay as they are.

Every reference then has to change, including the skippingIteratorSkipsWithAndWithoutHasNext test in CollectionsIteratorsTest. I am not keeping an alias under the old name, because a second class would bring back the confusion the rename is meant to remove. Other callers still need a search. The test should keep its three cases with the new name. Over 10, 11, 12, 13 with skip 2, calling nextLong without hasNext gives 12. Over 10, 11, 12, hasNext is true, nextLong gives 12, and then hasNext is false. A single element with skip 2 reports no next.